Picking several contacts through a capture form's contact icon should offer to save them as a group in the quick group form, the same as other multi-select picks. Today that offer probably never appears from the form, because the form's request is not treated as a multi-select pick. The offer should appear there, and closing it without saving should hand the form exactly what was picked.

The capture form asks the contact picker for a change of contact under KEY_IS_CHANGE_CONTACT. The picker's multi-select behaviour, including the quick group offer, is keyed on IS_MULTI_SELECT. Those are two different extras, so a pick made from the form probably skips the group step. I'm making KEY_IS_CHANGE_CONTACT the same key as IS_MULTI_SELECT. The other option is to teach the picker to check both keys, but that keeps two flags that mean the same thing. Aliasing the constant does change every caller that sends KEY_IS_CHANGE_CONTACT, so those callers still need a look to confirm multi-select is right for each.

This breaks the existing CaptureTest flow. It picks Ann Adams, presses done, and expects the picker's result at once. Now done first starts TransparentAddGroupActivity for a result. The test needs to build that activity from the picker's next started-for-result intent and find the dialog titled with create_group. It then closes the dialog through its close image, passes the quick form's result back to the picker, and only then delivers the picker's result to the capture screen. The test should pin down that closing without saving leaves the pick alone: contactId stays 21 and "Ann Adams" is still shown in the form's list. ContactTest covers the saving side by driving the same path from a real capture form instead of a hand-built intent.